Quiz log sync sometimes attaches the wrong review data to a quiz result. When the stored review entries come back, the code always takes the first one, even when it belongs to a different object than the temporary log ID being processed. Each result should only be updated from the review entry whose ID matches exactly, and should be left alone when there is no such entry.

Right now, in two places in QuizLogSync, after the review rows are fetched into reviewJsonArr, the code returns early if the array is empty and otherwise builds reviewObj from reviewJsonArr.getJSONObject(0)'s "object_value". In one place it then rewrites attempt_log through buildAttemptLog. In the other it sets logid and resultid before querying userobjectstore. Nothing checks that element 0's object_id equals tempLogId. I haven't confirmed how the rows are fetched, but the lookup is probably a pattern or prefix match, so it can return several rows or a different one. Then the first row's value gets rewritten and saved under the wrong ID, mixing review data between quizzes.

The fix is a small private helper that walks the array and returns the object_value of the entry whose object_id equals tempLogId, or null. Both call sites bail out on null, the same way they already do for an empty array. I prefer checking here over tightening the query, because I can't be sure what the fetch returns, and this guards both paths the same way. The helper uses optJSONObject and optString so that malformed or non-object entries are skipped rather than throwing. Tests should pin down three cases: the exact-match entry is chosen even when it isn't first, nothing is written when no entry matches, and the single-entry case behaves as before.